Opening the search categories screen stalls the UI. The offer-type lozenges are loaded from the repository while the main thread waits, so the screen freezes until the read finishes, and the same thing happens on the company details page. The data should load without holding up the main thread, and the lozenges should appear once the types are ready. Nothing else about how they are shown should change.

Right now `resolveLozenges` wraps its work in `runBlocking`. The repository read is dispatched to `Dispatchers.IO` through `withContext`, but the calling thread, which is the main thread here, still blocks until the read returns. So the IO dispatch gains nothing for responsiveness. I'll run the block in `viewLifecycleOwner.lifecycleScope.launch` instead. The `withContext(Dispatchers.IO)` read stays the same, and everything after it, such as setting visibility, the adapter and the item decoration, runs back on the main dispatcher of that scope. The early exit when `types` is empty becomes `return@launch`, so an empty list still leaves the RecyclerView's layout visibility untouched and attaches no adapter or listener. I'm choosing the view lifecycle scope over the fragment's own `lifecycleScope` on purpose. The coroutine touches `viewBinding`, so it has to be cancelled when the view is destroyed, otherwise a late result could touch a binding that no longer exists.

The imports swap `runBlocking` for `launch` and add `lifecycleScope`. `CompanyFragment.reloadOfferTypes` has the same pattern, with `runBlocking` inside a LiveData observer, and gets the same fix. A test should check that the screen is interactive before the types load, that the lozenges appear after, and that nothing crashes if the view is destroyed mid-load.